The cell-layout loops in ScatterPhotosEffect compare their index against a cached local copy of the column or row count. The extra variable adds noise without any benefit. I want the loops written as plain counted loops over `columns` and `rows`, with the same computed cell sizes and origins, so the code is easier to read and maintain.

The two loops fill `x`/`cellOrigX` and `y`/`cellOrigY`. They declare a second loop variable, `i2`, that holds `this.columns` or `this.rows`, and use it as the bound. Inside each loop, a cell is one pixel wider or taller than `cellSize` when its index is below `extraColumns` or `extraRows`. Each origin is the previous cell's origin plus the previous cell's size, and the first origin is 0. Nothing in the loop body writes to `columns` or `rows`, so reading the field in the condition gives the same bound as the cached copy. The caching only adds an oddly named variable.

I'll drop `i2` and compare `cellIdx` directly against `this.columns` and `this.rows`. I'm not extracting a helper for the two near-identical loops. That would be a larger refactor than this cleanup needs. The arrays are sized from the same fields, so the bounds still match their lengths. A useful test checks that cell origins and sizes are unchanged for a grid with nonzero extra columns and rows, including that the last origin plus its size equals the total extent.